Several Robolectric tests check that a sheet or dialog shown on a screen closes when that screen is re-created. Each test repeats the same long sequence by hand: build a throwaway activity, show the fragments under tags, idle the looper, recreate, idle again, assert each tag is gone, and tear the activity down. The copies are starting to drift apart. The check should be written once and used by every such test, so that each test only names the fragments it covers.

The test for the permission reason in ImMainFragmentWebTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It shows a PermissionFragment under the tag "perper" and idles the main looper. Then it calls recreate(), idles again, asserts with assertNull that findFragmentByTag("perper") returns nothing, and finally pauses, stops and destroys the controller. The leave sheet, navigation history, channel sheets and anchor sheets tests do the same with their own tags. Only the fragment instances really differ. The tags exist just so the test can look each fragment up again.

I am moving this sequence into a single static helper, recreateClosesAll on the chatV2 Driver, which already holds the shared await helper. It takes a List of fragments and probably works on DialogFragment, since every one of them is shown. Passing a list, not one fragment, keeps the multi-sheet tests to one recreate, as they have now. The helper can make up its own tags, so callers lose that detail. It also has to idle the looper before and after recreating and always destroy the activity. Otherwise a failed assertion could leave it alive for the next test.

In this file that means dropping the AppCompatActivity and ActivityController imports and importing Driver. The test uses List.of, so java.util.List must already be imported here or be added. I still need to check whether Looper, shadowOf and assertNull are used elsewhere in the file before removing those imports. The helper should report which fragment survived when the check fails, as the anchor test did by passing the tag to assertNull.